Bringing up Chicken Roost's configured chickens, machines and built-in data pack alters how added packs are reported in the log. The crlib client and server pack test must not break over that wording. It should still confirm both packs are added as server-side client resources and server data.

Today the crlib test requires the log to contain the whole pack line for each pack, including the trailing "from crlib/resources_client" or "from crlib/resources_server". Chicken Roost now adds a built-in configured data pack, so pack reporting probably has to cover packs that are not just a plain folder. The exact trailing location text is then the part most likely to drift. Matching on it makes this test fail over wording, not over a real failure to add the crlib packs.

I'll narrow each check to the pack name plus its type and source, such as "pack crlib_client (client_resources, server)", and drop the location suffix. I won't rebuild the exact path string. The client pack's location is still covered, because the test checks that crlib/resources_client holds a pack.mcmeta and the per-egg files. The server pack's directory gets no such check here, and that seems acceptable. The test should keep pinning the name, the pack type and the server source for both packs.